Several Robolectric test classes each cast a list's RecyclerView adapter to EasyAdapter and read its dataList to get the shown items. Each one repeats the unchecked cast and its suppress annotation. Several tests also repeat the same setup for opening the main screen on a given tab. The copies can drift apart and they clutter the tests. The list-reading step and the main-tab setup should each live in one place in the shared test support, so every test reads items and opens tabs the same way.

Right now UserListsTest reads its lists with its own cast of the adapter to EasyAdapter and then takes dataList. Its page helper for the tab fragment whose "state" argument matches does this, and so does the CollectActivity check. AddressTest does the same thing in its addresses helper. StoreTest and Warehouse each keep their own RecyclerView.items(). Each copy carries a @Suppress("UNCHECKED_CAST"). Warehouse.exchangeTab and a StoreTest case also repeat the same main-screen setup: pause ShadowChoreographer, grant READ_PHONE_STATE, build MainActivity, call navigateLocation, and wait until the tab fragment has a view.

I will put one generic RecyclerView.items<T>() on AppTestSupport, where the unchecked cast is suppressed once. I will also add a reified mainTab<F>(position) there that does the shared setup and returns the fragment. Keeping the Warehouse copy and importing it from there would tie unrelated tests to a depot helper. AppTestSupport already holds waitFor, loginAs and nextActivity, so it is the natural home.

In this file I import items, drop the EasyAdapter import, and remove both suppressions. The page helper becomes a plain call. Its generic T still comes from the caller's expected type. For the collect list I have to write the type argument explicitly as items<GoodsBean>(), because map gives no type to infer from. The other classes lose their local copies and any imports that are no longer used. Behaviour should not change, so the existing assertions on coupon and record pages and the collect list's ids and span count of 2 act as the check. They should pass unchanged, and a wrong adapter type would still fail with a ClassCastException as it does today.